When a legacy menu action runs its organisation lookup, values for ORGNR, ORGNAME and ORGOUTERNR from an earlier click stay in place if a later click finds no match or fails. The legacy frame then opens with the wrong organisation. Each click should reflect only its own lookup.

LegacyMenuAction keeps one parameters HashMap for the life of the action, and its doc comment says outright that the ORG entries written by one click carry over and are replaced only when a later lookup matches again. actionPerformed catches the NullPointerException from a missing CURRENTPROVIDER, ADMINDATA or ADMINORGDATA, or a null list element, so the frame still opens "without the ORG entries". Because of the shared map, that is not true: a click that fails or finds nothing opens the frame with the previous click's organisation.

The smallest fix is to remove those three keys at the start of actionPerformed. I keep the map itself so any other entries it holds survive, and I don't rebuild or clear the whole map, since other keys are probably meant to persist. I also update the doc comment. A test should click once with a matching lookup and then once with a missing provider or no match, and check that the second run passes no ORGNR, ORGNAME or ORGOUTERNR.